When a web page calls the hotel-detail or hotel-list bridge methods, the app reads the WebView's page title from the JavaScript bridge thread. WebView methods must be called on the main thread, so this can throw or misbehave. Both calls should work reliably and keep the "H5-" plus page title source label.

Methods annotated with @JavascriptInterface run on a private background thread of the WebView, not on the UI thread. In the hotel-detail method and in goHotelNew, the code reads mWebView?.title directly from that thread to build the "positionFrom" extra, and then calls openActivity. WebView expects to be touched only from the thread it was created on, so reading title here is the likely source of the thread violation. The fix is to move both the title read and the activity launch into mContext?.runOnUiThread. mContext is probably an Activity, since runOnUiThread is called on it. I keep the Bundle creation outside the block because it is harmless there.

I could post to mWebView instead, but mContext is already used to open activities, so using it as well keeps things consistent. One edge case: if mContext is null, nothing happens, which is about the same as before, when openActivity likely had no context to use anyway. A null title still gives the label "H5-null", as the existing comment says. A test should call both bridge methods from a background thread. It should check that no threading exception is raised and that the launched intent carries "positionFrom" with the page title, plus "hotel_id" for the detail call. Other bridge methods that touch mWebView still need a look for the same issue.